ScreenLoaderLambda's onClick callback uses a project-specific single-argument action type. Nearby Compose entry points are moving to the standard Kotlin function interfaces, so this wrapper no longer lines up with what ToggleSection now expects. It should take a standard one-argument Kotlin function type instead, so it composes and compiles cleanly alongside them.

ScreenLoaderLambda is a Function2 that holds an enabled flag, an onClick callback and a flags int. When invoked it casts the first argument to Composer and calls EnterUserInfoScreenKt.ToggleSection, passing updateChangedFlags(flags | 1). onClick is typed as SingleArgAction today. Other composables in the project are switching their callback parameters to kotlin.jvm.functions.Function0 and Function1, and ToggleSection probably follows them. Its composer parameter is also probably typed as S0.p_2, as in several sibling signatures, though that still needs a look. The fix is to retype the field and constructor parameter as kotlin.jvm.functions.Function1 and cast the composer to S0.p_2 at the call site.

I could keep SingleArgAction and adapt it to Function1 at each call site, but retyping the field is simpler and matches the other files. The cast assumes the runtime always passes an object of that type. Callers constructing ScreenLoaderLambda must now pass a Function1, and those still need checking. A test should confirm that invoking the lambda reaches ToggleSection with the same onClick and the flags with bit 1 set.